When a verticle fails to deploy, the deployment manager only logs the error and carries on deploying the rest, and the overall deploy future still succeeds. A failed verticle deployment should instead fail the whole deployment and leave the manager in a failed state, so callers can react.

Right now, deploying the configured verticles walks an iterator. Each completion callback either logs success or, on failure, logs "SYSTEM: deployment of … failed" with the cause. In both cases it falls through to deployNext. So a verticle whose start() throws is swallowed: the promise from perform(DEPLOY) completes normally and the state probably ends up as if everything were fine. In the failure branch I'll set state to VertxManagerState.DEPLOYMENT_FAILED, fail the promise with a VertxDeploymentException carrying the message and that state, and return so no later verticles get deployed.

I could keep going and collect the failures, but stopping at the first one is simpler and matches how the state is reported. Verticles that already deployed are left running. Rolling them back probably needs a look later. The test deploys a Failing verticle whose start throws IllegalStateException. It asserts that the awaited future throws an ExecutionException whose cause is a VertxDeploymentException, and that getState() returns DEPLOYMENT_FAILED.